After a vehicle finishes loading, the page the pager is on is not treated as selected. Whatever that page reports on first display is lost, and the actions list stays empty. The current page should be handled as selected once its pages exist, so the first page works like any page the user swipes to.

Today VehicleLoadCallback clears f.items and then calls f.onPageSelected with f.viewPager.getCurrentItem() straight away, inside the load callback. The pager only creates its pages when it is laid out. At that moment the page for the current item probably does not exist yet, so the work onPageSelected starts (w, according to the comment) has nothing to act on. Nothing selects the page again later, so the first page never registers its actions. Posting to a Handler would not be reliable, because layout might still not have happened by then. A layout listener would keep firing and would need removing by hand. OneShotPreDrawListener on f.viewPager runs exactly once, just before the next draw, after layout has made the pages, and then removes itself. I keep clearing f.items synchronously so that nothing stale survives in the meantime. I also update the comment.

Edge cases: getCurrentItem is read when the listener runs, not when it is added, so the selected page is the one current at draw time. If the view is never drawn, for example when the fragment is torn down first, the callback never runs, which is acceptable. The tutorial queuing stays where it is. Tests that check pager behaviour now have to wait for layout, which is why HomeTest waits for banners.viewPager.getHeight() > 0 before it checks auto-advance. A test for this change should load a vehicle, let the pager lay out and draw, and assert that the current page's actions are in f.items.